The no-animation image transition is written against an unclear set of filter types rather than the image library's own transition API, so it cannot be handed directly to the loader where a transition factory is expected. It should plug straight into that API and keep its behaviour: no animation, and the target shows each resource as it arrives.

Today `PassFilter` implements an unclear `Filter` interface. Its `matches` method always returns false, and its nested `PassFilterFactory.create(FilterRequest, boolean)` ignores both arguments and returns the shared `instance`. The behaviour is correct, but the vocabulary is wrong. Returning false from Glide's `Transition.transition(Object, ViewAdapter)` means the target sets the resource itself, and that is exactly the "never animate" meaning. So I am re-targeting the class to Glide's `Transition` and `TransitionFactory`, with `build(DataSource, boolean)` in place of `create`. I am doing the same for `DrawableDecoder`, which moves to `ResourceDecoder`.

I could keep `Filter` and write an adapter around it, but that adds a layer with no behaviour of its own. I am keeping the class name `PassFilter`, plus the `instance`, `factory` and `getFactory()` members, so callers only need to adjust types. Anything still typed as `Filter` or `FilterFactory` probably needs a look. The types are raw, so expect unchecked warnings. A test should pin down that `build` returns the same instance for any `DataSource` and flag, and that `transition` returns false for any item and adapter.